HomeViewModel carries some clutter that makes it harder to read and maintain. In queryMyDeptTreelist a JsonObject is built and then never used. In the call-push method, the six query parameters are copied into a second map just for the nested message request. That request only starts after the first response arrives, so the copy serves no purpose. The success check is written as an empty if-branch with the failure handling in the else. The inner lambda uses terse names like json1 and rb. Tidy these up without changing any request, parameter, or callback result, so the method is easier to follow.

Right now queryMyDeptTreelist creates a JsonObject and never passes it to the RxHttp.get call, so it is dead code along with its import. The call-push method fills a map with six query parameters, including sendUserNickName and videoCallInstanceId. It then copies the map into map2, with a comment explaining that the copy is for the nested second request. It sends CALL_PUSH_NOTICE with map. If that response is not successful it reports false and returns. Otherwise it sends CALL_PUSH_MESSAGE with map2 and reports the result of that second response.

The copy doesn't protect anything. Nothing in the lines shown writes to map after the first request is built, so the second request can reuse the same map directly. I'll delete map2 and its comment. Before that, I still need to confirm that addAllQuery doesn't modify the map passed to it. I'll also turn the empty if with its else into a single negated check, and rename json1 and rb to messageJson and messageResult so the two responses are easy to tell apart. I'm keeping the nested structure rather than chaining with flatMap. Chaining would be a larger rewrite and could change how errors and threading behave, and this cleanup should leave behavior alone. The existing comment about a failed first response reporting false and skipping the second request is still accurate.

Some related call sites in ActiveFragment rename their callback parameter from b to success, which matches the same readability goal. That change doesn't depend on this one. For tests, I want to confirm three things. A failed notice response calls back false exactly once and never sends the message request. A successful notice followed by a successful message calls back true. A successful notice followed by a failed message calls back false. In both cases where the message request is sent, it should carry the same six query parameters as the notice request.